The photographer guarantee view model loads its data through opaque helpers, `vg.a_2.a` and a `.x(...)` call, that hide what actually happens. The load should read as plain RxJava: subscribe to the use case and register the result with the view model's composite disposable. The other view models are getting the same cleanup, and consistent, readable code matters.

Right now `loadGuarantee` passes two arguments to `a_2.a`. The first is the result of `mGetPhotographerGuaranteeUseCase.execute().x(::onLoadPhotographerSuccess, ::onLoadPhotographerFailed)`. The second is `compositeDisposable`. The names are unclear. Read together, they seem to subscribe with success and failure handlers and then add the disposable to the composite. I'll confirm that `x` is just `subscribe` with those two callbacks before I swap it. If `x` did extra work, such as scheduling or error wrapping, the loading behaviour would quietly change.

I'm writing it as `compositeDisposable.add(...subscribe(...))`, the same form FeaturedPromotionViewModel gets. Other view models use rxkotlin's `addTo` instead. Either form works, but `add` drops an import here and keeps this file close to its sibling. After that the `vg.a_2` import goes. A test should check that a success reaches `onLoadPhotographerSuccess` and an error reaches `onLoadPhotographerFailed`. It should also check that clearing the view model disposes the subscription.